Tapping a video in the main list sends a bad request. When the list is filled, the id, url and category of each video get a stray leading space, so a row with id 12 asks the server for " 12" instead of "12". The category and url handed on carry the same space. The same happens on the search screen. Only the description should stay indented for display; ids, urls and categories should pass through exactly as the server sent them. Separately, the main screen's stored preferences need to be available from the start, so that account values such as the stored email can be read and cleared.

There are two places in MainActivity that fill the parallel lists from the JSON array: one inside the response handler and one that probably replays cached data. Both add a leading space to Description, id, url and Category. The comment even says so: a row click passes the id and category back, so the request reads cur= 12. The space makes sense for the description, because it indents the shown text. It is wrong for the values that are used as keys or sent on. I am dropping the prefix for id, url and category in both places and keeping it for the description. That is better than trimming wherever the values are read, because the values are read in more than one place, and the row-click path and the extras sent onward would each need their own trim. I am also rewriting the comment so it describes the new behaviour.

searchActivity fills its lists the same way and sends url and category extras to MainActivity, so it needs the same fix in both of its parse sites. Otherwise MainActivity would get values with the space from that screen. searchActivity also probably needs to clear its lists at the start of each response, since several requests can be in flight at once.

The sharedPreferences field in MainActivity is probably not set by the time it is used. I am assigning it in onCreate from PreferenceManager's default preferences, right after setContentView, and doing the same in searchActivity and Start_Activity. That way every screen reads and writes one shared store. Tests should check that a row click requests cur=12 with no space, that the url and category arrive unchanged, that the description is still indented, and that logging out clears a stored acc_email from the default preferences and opens MainActivity.